The data-binding classes in the app, the settings screen binding among them, refer to the binding framework through short, unclear names. The component parameter is typed as u.l.c, and the overrides are called b, e and g, with calls to j and l. Nobody can tell from the code which framework method each one is, or whether these classes match the public androidx.databinding API. I want them written against the real, readable androidx.databinding names, with their behaviour left exactly as it is, so they can be maintained and checked.

Today SettingsBindingImpl takes a u.l.c component and maps five view slots through ViewDataBinding.j. It passes four TextViews to the superclass from slots 1 to 4, clears the root tag and tags the view with R.id.dataBinding. Then it calls g, which sets dirtyFlags to 1 and calls l. The override b resets the flags, and e reports whether any flag is nonzero. These map onto the standard ViewDataBinding contract, so the fix is to use those names. The component type becomes androidx.databinding.DataBindingComponent. j becomes mapBindings and l becomes requestRebind. The overrides b, e and g become executeBindings, hasPendingBindings and invalidateAll. The comment about the flag being set before l() has to name requestRebind() instead.

Adding wrappers or aliases around the short names would keep the confusion. What matters is that the overrides really override the public methods. If only some classes are renamed, @Override fails to compile or the method quietly stops overriding. So the sibling bindings change together. That covers LevelItem, Quiz, Search and ListContent, plus any others still to check. The ones with includes also rename the IncludedLayouts type and setIncludes. They replace the direct toolbar.i assignment with setContainedBinding, and they forward executePendingBindings, hasPendingBindings and invalidateAll to the toolbar.

The settings logic itself must not change: the slot order, the -1 start value, the flag set to 1 and the lock. A test should inflate the settings layout and check three things. The four rows should get the right TextViews. hasPendingBindings should be true after construction, and it should become false once the pending bindings run.